When a 转介绍 (referral) free-apply item is opened again for editing, the referral enterprise field shows the applicant's own enterprise instead of the referral enterprise that was saved. The edit form should show the saved referral enterprise name and keep that enterprise's id as the field's tag.

When the form is filled from the saved bpm, mMiclEntpName gets its text from getEntpName() and its tag from getEntpId(). Those return the item's own enterprise. The referral customer field next to it already reads getReferCustomerName() and getReferCustomerId(). The field is the referral enterprise picker (R.id.micl_referral_entp_name), so it should read getReferEntpName() and getReferEntpId(). Because the tag is wrong, submitting again would probably also send the wrong id back, since verifyData reads these tags as Strings. I should check that path.

The fix is to switch both the text and the tag to the refer getters. The similar fill from bean elsewhere in the activity has the same mix-up and needs the same swap. If referEntpName is null, nullToDefaultStr still handles it. A test should launch the edit screen with different entpName and referEntpName values and check that the field shows the referral one.